The side anchor drawn next to the dual track does not follow its computed position. It always snaps to the track's left edge. The anchor should stay where it is computed, limited only to the span from the track's left bound up to its right bound minus the padding.

In the invoke of AnchorLayoutLambda, edgeOffset is clamped with minOffset set to TrackLayout.bounds(track).right - padding and maxOffset set to bounds.left. Those bounds are swapped. In the normal case, where right - padding is greater than left, any value below right - padding is first raised to it and then lowered to left. Any larger value is lowered to left too. So the anchor always ends up at the left bound, which matches the bug. The fix is to make minOffset the left bound and maxOffset right - padding. I keep the order as it is: lower clamp first, then upper clamp. That way, when the track is narrower than the padding and the bounds cross, right - padding wins. I will update the comment to say that.

I also want the local valueState typed as MutableState, to match what the field actually holds. I still need to check the field declaration. A test should cover four cases: an in-range offset stays unchanged, a value below left becomes left, a value above right - padding becomes right - padding, and crossed bounds give right - padding.